The dialog-width logic in LogtisticNotifyAct stores the 270dp dialog width in a local called `point`. That name says nothing about what the value is. Rename it so the code reads clearly, and keep the sizing behaviour exactly as it is now.

Right now the code reads the screen width in pixels from DisplayMetrics. It loads R.dimen.margin_270dp into an int named `point`. If `point` is at least 90% of the screen width, lp.width becomes 75% of the screen width; otherwise it becomes `point`. The existing comment already calls this value the 270dp width, with the 480px example at density 2. The variable name is the only part that does not match. I'll rename it to `dialogWidth` in the declaration, the comparison, and the else branch. I won't change the thresholds or the casts.

CircleNewsTextMsgNotifyActivity uses the same block, so I'm renaming its variable the same way for consistency. This is a pure rename, so behaviour should not change. If a test exists, it should confirm that the 480px/density-2 case still gives 360px and that a wide screen keeps the dimen value.